The follow button's callback is implemented under many different method names across screens (result, changed, start, click, animate, failed), so its two hooks are hard to recognise and reuse. The callbacks should carry one consistent pair of names, one for the follow-state outcome and one for the error path, everywhere.

Right now this view holder overrides `onFollowResult`, which logs the follow event only when `isSuccess` is true, and an empty `onFollowAnimate`. Other implementers of `AttentionButton.FollowCallback` use `onFollowStart`, `onFollowClick`, `onFollowChanged` or `onFollowFailed` for what look like the same two slots. `PersonSearchUserView`'s single-boolean hook only shows an error toast, so I read that slot as the error path. I am renaming the two-boolean hook to `onFollowStatusChanged` and the single-boolean one to `onFollowError`, and leaving every method body alone.

I am not keeping the old names as aliases, because that would keep the confusion alive. The parameter order also differs between callers: some pass (isFollowed, isSuccess) and others (isSuccess, result). I am not touching that here. The interface and every Java and Kotlin implementer have to move together, and a full build should catch any I miss. A test should confirm this class still logs only on success.